The confirmation dialog in WagonTypeAdapter, shown before moving on to the passengers screen, is hard to read because of its local names. The dialog is called `d`, and the buttons are `del_btn` and `cancel_btn`. The snake_case names break Kotlin conventions, and `del_btn` suggests a delete action when the button actually confirms the wagon choice. This confuses anyone who maintains the booking flow. The names should say what each thing does and follow the project's Kotlin style. The dialog's behaviour and look must not change at all. This belongs to a wider naming cleanup across the adapters.

Today the method builds a `Dialog` from `searchTicketsScreen.requireContext()` and holds it in a variable named `d`. It requests no title, makes the dialog cancelable, inflates `R.layout.delete_ticket_dialog`, hides the image and sets the title and subtitle strings. It then looks up the two buttons as `del_btn` and `cancel_btn`. The "delete" button's text is set to "O\u041a", and its click handler fills `wagonDataBack` from `trip`, navigates with `actionSearchTicketsScreenToPassengersTicketsScreen` and dismisses the dialog. The cancel button only dismisses. Finally the window attributes are copied and resized to full width with wrapped height, and the dialog is shown.

The trouble is only in the names. The layout is reused from a delete-ticket dialog, so the view ids `delete_btn` and `cancel_button` leaked into the local names. In this context the button confirms. I will rename the locals to `dialog`, `confirmBtn` and `cancelBtn`, which is camelCase and says what each one is for. I am keeping the view ids and the reused layout as they are. Renaming or splitting the layout would reach into XML that other screens probably share, which is far more risk than a readability fix calls for. The lines that look up `delete_btn` also make the link to the layout obvious, so the confirm meaning lives in the variable name while the shared id stays clear.

Nothing in the behaviour should move. The calls keep their order, the cancelable flag, window sizing, listeners, the `trip` field reads (with their `!!` assertions), the navigation action and the dismiss calls all stay exactly the same. The comments about back or outside touch and about copying window attributes still hold. Every use of `d` has to be caught, including `d.window!!` in both attribute lines and both `d.dismiss()` calls inside the lambdas. If one is missed, the compiler will reject it rather than pick up some other `d`. The sibling adapters are getting the same kind of tidy-up: CardsHintAdapter drops its `card` alias, and LocalCreditCardsAdapter turns `cards` into `card`.

A pure rename leaves little to test, but a UI test could still pin down the flow. With the dialog open, pressing the confirm button should set `wagonDataBack.distance`, `travelTime` and `wagonId` from the trip, navigate to the passengers screen and close the dialog. Pressing cancel or back should close it and leave `wagonDataBack` untouched with no navigation.